The port-layout panels, including DualRowPanel and VentilatorPanel, ask the shared drawing context for port groups. That ties the panels to context state that has nothing to do with the hardware being drawn. Port layout should come from the device each panel actually represents, so every panel lays out that device's own modules and ports.

Right now DualRowPanel sets portGroups from context.getPortGroups(), both when it is built and again in layoutButton. From that it takes an iterator, uses the first entry as currentGroup (cast to Module), and sizes the ports array from getPortCount(). VentilatorPanel follows the same pattern. The groups belong to the device, not to the rendering context, so asking the context is the wrong dependency. It probably only works because the context happens to hold one device's groups. I'll read portGroups from the panel's device reference instead, in both the constructor and layoutButton, so the two stay consistent. That probably means the panels' base classes already have, or need, a device field.

Other callers of context.getPortGroups() probably need the same fix, and the context accessor may become removable. I still need to check whether it should stay for other users. The code still calls groupIterator.next() without a check, so a device with no port groups would fail there, same as now. A test should give a panel a device whose groups differ from the context's and check that the ports array follows the device's first module's port count, both after construction and after layoutButton.